In this click handler, three requests (the delete-login check on CancelAccountActivity, saving a follow, and fetching intention items for the recommend flow) each set up their threading by hand. Each one works through opaque scheduler fields, null checks, a buffer-size check and internal operator constructors before subscribing. The code is hard to read and easy to get wrong, and it does not match how the rest of the app talks to RxJava. I want each request to read as the plain "subscribe on io, observe on main thread" pipeline it is. Threading and callbacks must behave the same as before.

Right now each of the three branches in ClickHandler2.onClick takes the source Observable and does a lot of setup by hand. It reads an io scheduler from df.a_2.a and null-checks it with Objects.requireNonNull. It wraps the source in ve.f_2 with that scheduler. It reads a main scheduler from pe.a_2.a and null-checks it too. It validates oe.b_2.a as a buffer size through l7.e_2.X and builds ve.d_2 with delayError false. Only then does it call c() with the callback. The comment above each block already says what this is meant to be: subscribe on io, observe on the main thread. The names themselves say nothing, and what ve.f_2, ve.d_2 and the rest are exactly is unclear.

The need is readability and consistency. The same steps, checks included, are what Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn do internally. So I can replace each block with source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback). The callbacks stay the same: CancelAccountCallback, FollowCallback and RecommendIntentionCallback. The saveFollow and getIntentionItems branches keep their `if (source != null)` guards. The default observeOn uses delayError false and the standard buffer size, which matches the values passed today, as far as I can tell. I considered routing through CompositeHelper.ioMain() with compose, since CustomerDetailsActivity already uses it in places. But that would hide what I am doing here behind another helper, and the explicit chain reads just as clearly. Once java.util.Objects is unused I drop the import and add the two scheduler imports.

This is not isolated. ClickDispatcher, CustomerDetailsActivity, MessageItemClickListener and DialogConfirmClickListener carry the same pattern. They get the same rewrite, including the switch from .b/.c to compose/subscribe where those appear. Other files that still use the hand-rolled form probably need the same treatment and need a search.

For tests, the point to pin down is threading and delivery. Each of the three requests should subscribe on an io scheduler and deliver to its callback on the main thread. A test can swap the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It should assert that the right callback gets the result for the right target. For saveFollow and getIntentionItems, it should also check that a null source still results in no subscription.